In LedItem, the drawing routines catch any exception and discard it silently. When a dial, text or clock subarea fails to render, nothing is reported, and the cause is hard to find. Failures should at least leave a trace in the log so rendering problems can be diagnosed.

LedItem has several drawing routines: one that returns lastDrawing, and the ones that return dialSubarea, textSubarea and clockSubarea. Each wraps its work in a try block with an empty catch of Exception. These routines fetch a subarea's content, read its lastDrawing and draw that bitmap onto a canvas. If that content or bitmap is missing, or the rects are bad, the exception is swallowed. The method then returns whatever bitmap it has, probably blank or partly drawn, with no sign of what went wrong.

The least invasive fix is to call printStackTrace on the caught exception in each of the four catch blocks. The methods still return their bitmaps as before, so callers see no change in behaviour. Rethrowing or narrowing the exception type could change how the display recovers, and I'd want a closer look at the callers first. A logging framework might be nicer, but the class probably has no logger set up, so printStackTrace keeps this change small. There isn't much to test beyond checking that a forced failure still returns a bitmap and now leaves a stack trace in the output.